In the explorer screen, each comment row shows the cover of the post it was written on. The behaviour of tapping that cover has no coverage: nothing checks that it opens the post detail screen for the right post. That screen is being built under another issue, so the check must not depend on it being finished.

ExplorerTest already walks the explorer flow. It declines a follow request and checks that `state.requests` is emptied and no follow from "school" remains. After that it taps "همه ی رویدادها" to reach `Frg_eventList_more`. I want to insert a step in between. It taps `img_rec_events_post_cover` on the comment row "موفق باشی" and asserts that the nav controller's current entry is `frg_honor_post_detail`. It also asserts that the entry's "postId" argument equals `state.posts[1].id` as a string. That pins both the destination and the exact post passed, and it catches an off-by-one or a wrong id type. I take index 1 to be the post that comment belongs to, which is probably how the test state is set up; I still need to confirm it.

The real `Frg_eventPost_detail` isn't ready, so inflating it could crash or hang the test. I could stub the navigation entirely, but then the real nav graph wiring would go unchecked. Instead I set a FragmentFactory on the host's childFragmentManager that returns a plain Fragment for that class name. Every other class name goes to the default factory. Afterwards I pop the back stack and idle, so the later "all events" tap starts from the explorer screen again.